When the video details screen is already open and the user taps a new-video push notification, the screen switches to the new video's title and details. The download state of the previous video carries over, though. Sharing to WhatsApp can then send the old file instead of downloading the new one. The download button can look finished and open the wrong file. A second share in the same screen also may not reach the target app. Each video that arrives this way should be downloaded and shared as itself. Returning to a video that is already on the device should open that video's own file.

When a notification tap reaches an open VideoDetailsActivity, onNewIntent reads "noti_video_data" and replaces item. It then refreshes the title, the view count and the downloading label. It leaves dirToStore and videoDownloaded as they were. After the first video has been shared, both still describe that first file. A share click on the new video then probably treats the download as done and hands the old file to the app. The download button keeps whatever image it last had, so it can still look like the first video is on disk.

The receiver has a second problem. DownloadProgressReceiver counts Complete broadcasts that carry "Application". pageNumber starts at 1, and when a broadcast brings it to 2, the receiver shares and sets it back to 0. The next Complete broadcast in the same activity only reaches 1, so the second share never fires. Setting it back to 1 means every such broadcast shares. That matches the intent of the existing comment, which I'll reword to say so. I prefer this to resetting pageNumber in onNewIntent. The counter belongs to the receiver's handling of broadcasts, and a second share for the same video without any new intent would hit the same gap.

In onNewIntent I'll clear dirToStore and videoDownloaded and put R.drawable.ic_download_1 back on mADetailsIvDownloadVideoDetails. The screen then starts from "not downloaded" for whatever arrived. I won't finish and relaunch the activity instead. That would change how the notification path behaves, and the existing method already updates the views in place. One case needs care: the pushed video may already be on the device, as when returning to the first video. With the state cleared, the button has to find that file again. I expect the activity's existing click handling to check for the stored file and open it with ACTION_VIEW, but I still need to confirm that it works after the reset.

The test lives in DownloadTest, in the videodetails package. It builds the notification intent through PushNotificationTest.push and tap, which are package-private in com.hi.statuscreations, so both become public. A small helper will build a type 2 payload from a VideoItem. It fills v_id, v_view, v_thumbnail, v_path, v_category, v_title and v_size, plus the image, title, message, v_icon and v_image fields. It then returns the tapped intent, which goes through pause, newIntent and resume as the system would deliver it.

The test opens the screen with video 8, shares to WhatsApp and waits for the download and the share. Next it pushes video 9 and asserts videoDownloaded is false right after. It shares again and checks that the service was started with APPLICATION set to com.whatsapp. After the download it asserts the share happened and that dirToStore holds the bytes served for 9. That pins both the stale-state fix and the second share. Last, it pushes video 8 again, clicks the download button, and expects an ACTION_VIEW intent whose path ends with "_8.mp4". That shows the reset state does not lose track of a file that already exists.